After a fetch, the code records the sync time for subdivision lines, and for several other data types, before the local write has happened. The write is also not yet committed when onComplete fires. If the save fails or the app dies mid-write, the stored sync time claims data that was never persisted. The sync time and the completion callback should happen only after the write has committed.

Right now SubdivisionLinesSuccessStore calls setSyncTime("subdivisionlines", …) with every line's datetimeModified before it calls executeTransactionAsync. SubdivisionLinesSaveTransaction then posts onComplete to the UI thread from inside execute, which means the callback is queued before Realm commits. So a write that fails or never finishes still advances the sync marker, and the next incremental sync would probably skip those lines for good. The same pattern appears in the infrastructure, herds, past-seasons and other capture paths.

I'd rather not just move doUiThread to the end of execute, because it still runs before the commit. Realm's OnSuccess callback runs on the UI thread after the commit, so I'll make the save transaction also implement Realm.Transaction.OnSuccess. Its onSuccess will set the sync time and then call SubdivisionLinesDoneCallback. I'll pass the same object as both arguments, and the doUiThread import can go. The other stores need the matching change. The ranches, seasons, events and affiliations transactions probably need onSuccess moved into them too, which still needs a look. A test should check that when the transaction throws, neither the sync time nor onComplete happens, and that both happen after a successful commit.